The shared screen helper class has a meaningless name, lives in an unrelated package, and has overloaded one-letter methods. That makes call sites like the search screen's field checks hard to read. Give it and its helpers descriptive names in the app's UI package, keeping behavior unchanged.

SearchNow in MainFragment calls Q.a twice, once for departureText and once for destinationText. Q.a returns false and shows a "Please enter" toast naming the field when the trimmed text is empty. Only if both calls pass and the trimmed names differ does it start SearchTask. The trouble is that Q.a is overloaded: one form checks a field, another loads an image, and another crops a bitmap to a circle. Reading the call means looking up which overload applies. The class itself describes these as screen helpers, so I am moving it to app.ui with purpose-named methods rather than wrapping it in a second class, which would leave the obscure name in place.

In this file I only swap the import and the two calls, and I update the comment that mentions Q.a. Other callers probably still need the same updates: AddressScreen, FullViewImag, NewsDetails, the messaging service and NewsAdapter. NewsAdapter is probably already in app.ui and would then need no import. A test should check that an empty or whitespace-only departure or destination still blocks the search and shows the toast.